Since the screens started showing a loading skeleton in place of their lists until the first answer arrives, the manager detail test is brittle. It checks the certificate list through a lookup that may land on the placeholder rather than the real list. The test needs to wait for the real rows: "二级注册建造师", the certificate number and the registered specialty.

Today the test starts ManagerDetailActivity, takes the projects RecyclerView by id, and only then waits for the certificate texts. It passes `detail.findViewById(R.id.recyclerView_manager_zizhi)` straight into Screens.awaitTexts. With a skeleton standing in for the lists until the answer comes, the view found at that moment is probably not the one that later holds the rows. The wait then watches the wrong thing.

I'll read the activity's own `recyclerViewManagerZizhi` field instead of looking the view up by id. I'll also wait on the certificates first, before fetching the projects list, so that list is looked up after the answer is in place. I'm leaving the "暂无中标记录" check, the `logic` field of "0" and the "人员详情" title as they are. The shared Screens helpers are changing too: await now treats a condition that throws a runtime exception as not yet met and attaches the one thrown by its final check to its timeout. Other list tests are being adjusted the same way.